Tapping an image in a carousel push or inbox entry does nothing. The tap should open the image's target the way other notification taps do, record the inbox click, and never leave the user with an empty screen.

In CarouselImageTask, the click path builds an intent for NVClickHandler. It sets url to actionParam and statsType to "inbox_click", then calls context.startService on it. NVClickHandler extends Activity, so that call can't start it. startService finds no service for it and returns without throwing, so Error8 is never logged, which is why the tap silently fails. The fix is to start the same intent with context.startActivity and update the Javadoc to say it starts an activity. I keep the extras the same. I'm not turning NVClickHandler into a service, because the other taps already reach it as an activity.

Now that it really runs as an activity, NVClickHandler has to close itself on every exit path. Otherwise a bad tap leaves a blank activity on screen. So finishClickHandling() should also run on the "Action Not Available" default branch, the null-target branch, and the null-intent branch. The context here is probably not always an Activity, so I need to check whether the intent needs FLAG_ACTIVITY_NEW_TASK when started from a non-activity context. Tests should fire the carousel image's click and confirm NVClickHandler is the started activity with the right url. They should also confirm that an unknown or missing target finishes the activity.